Our view-sizing helpers are called as free functions that take a Context as their first argument, for example symbolBoxPx(context, 15f) and dp(context, 16f). Other helpers like harpDp read as calls on the context. Callers should read consistently as calls on the context across the UI code.

Today GroupedRowView sizes its icons with symbolBoxPx(context, 15f) for the main iconView and symbolBoxPx(context, sizePt) for the small symbol image. Other views already call helpers on the context, such as context.harpDp. A mix of the two styles makes the code harder to read. So symbolBoxPx becomes an extension on Context, and dp and applyHarpType probably get the same treatment. Keeping the old two-argument form as a forwarding overload would only keep both styles alive, so I am replacing it outright and updating every caller. Besides GroupedRowView, that includes AttachmentPanelView, ComposerChipView and HarpMenuPopup, plus any other callers a search turns up.

The pixel values must not change. Only the receiver moves, and the size arguments stay the same, so layouts should be unchanged. The test to pin down is that symbolBoxPx gives the same result for a known density before and after. A compile of every module that uses it will catch any call site I missed.